In HomeFragment, the warning dialogs call setDialogType with a bare 2, and wifiSwitchState compares the Wi-Fi state against a bare 1. A reader cannot tell what these numbers mean without opening PromptDialog or the Wi-Fi switch interface. Replace them with named values so the intent is clear. Behaviour must not change, and the cleanup should stay consistent with the same pattern elsewhere, such as InputNumActivity.

HomeFragment builds two warning dialogs with PromptDialog. One appears when Wi-Fi is off and one when no charging pile is found or location fails. Both pass the literal 2 to setDialogType. In wifiSwitchState the switch matches case 1 and shows "WiFi 已经打开". Everything else falls to the default branch. These magic numbers only make sense if you already know that 2 means the "wrong" dialog style and 1 means Wi-Fi enabled. InputNumActivity has the same setDialogType(2) pattern and also passes 0 as the mode to getSharedPreferences, so I am cleaning those up in parallel.

I will refer to PromptDialog.DIALOG_TYPE_WRONG and WifiSwitch_Interface.WIFI_STATE_ENABLED rather than local constants. The meaning then lives in one place next to the code that interprets it. I still need to check that those constants exist and equal 2 and 1. Otherwise the dialog style or the Wi-Fi toast silently changes. A case label also needs a compile-time constant, so WIFI_STATE_ENABLED must be a static final int. No test can really catch a regression here beyond checking the dialog type and the toast for state 1.